The service history adapter test uses real manufacturers' motorcycle and scooter model names as vehicle names in its fixture data. The fixtures should use neutral, made-up model names, as the registration numbers already do, so the tests carry no real product names. The test should check exactly what it checks today.

The test builds two ServiceHistory entries. One has a date and one does not, and both are marked "Completed". It asks ServiceHistoryExpandableListAdapter for the undated group view, passing in the dated row as the view to recycle. It then checks three things: that lbl_registrationno is empty, that lbl_modelno shows the undated entry's vehicle name, and that clicking rl_feedback starts FeedBackQuestionActivity with the undated registration number as "vehicle_no". The vehicle names are currently real model names. Only these strings need to change. The registration numbers already look invented, so they stay as they are.

I'm choosing names like "Stride 110" and "Zephyr 160". They still look like plausible two-wheeler models, and the two are different from each other. That difference matters. If the recycled row kept the dated entry's text, the lbl_modelno assertion would fail, so two identical names would let that bug slip through. The expected value in that assertion has to change together with the undated fixture's name. Other tests in the project probably use similar real names and are worth checking, but this test only needs these consistent renames.